The history overlay and the metric detail screen open their titled sheet through a helper called only `w11.b`, so nobody reading the code can tell what the call does. That helper needs a name that says what it does. Every caller should then use the new name, and no screen should look or behave any differently.

Right now the history overlay builds its HistoryScreen and then calls `w11.b` with the title "HISTORY // " plus the selected label, the onClose callback, the content lambda wrapped by `kh0.W(-1416220395, …)`, the composer and 0. MetricDetail makes the same kind of call with "<kind> // DETAIL". The helper takes a title, a close action and content, which tells me it shows a titled sheet. The name `w11.b` hides that. I am also giving clearer names to neighbouring helpers such as `dy.F`, `fz`, `c2` and `ud0`, so this one should read as plainly as they will.

I am renaming the helper itself to `TitledSheet.show` and not putting a wrapper around `w11.b`. A wrapper would leave two names for one thing. The arguments, the lambda key and the changed value of 0 all stay exactly as they are, so composition and restart behaviour do not change. I still need to search the project for every other caller of `w11.b` and update each one. A test or screenshot check should confirm that the history title with its label and the close action look and behave the same as before.